Several local variables in the opening-balance insert, the bank-book name loader and the stock recalculation loop have names that say nothing about what they hold: `pno`, `pway`, `str5`, `d3`, `dc`. Anyone reading or changing this code has to trace each one back to the column or global it was filled from before they can follow the SQL being built. I want these locals to carry names that describe their content, so the logic reads on its own. Nothing about the SQL text, the messages, the control flow or the results may change.

There are three places with unclear names. In the opening-balance block, `pno` holds `moddb._gblloss_on_process` and `pway` holds `modcomm._gblstr영어결재_외상`. Both are then concatenated into the VALUES string, right after the customer and before the account. In the bank-book loader, `str5` is the value of `FBankBook_Name` for each row. It is set to an empty string when null, and it is added to `banks` only if its trimmed text is not blank. In the stock recalculation loop, `d3` is `FQuantity` and `dc` is `FAccount` from `cur2`. Together they decide whether the update to `FRecalStock` subtracts or adds, and `dc` is also the text shown in the "UnKnown Account" message box.

Nothing here is broken. The problem is readability. A name like `d3` or `str5` says nothing, and `pno`/`pway` read like "product number" and "pay way", which hides what they are for. Judging by where they go in the insert, they look like a description and a paid-by field of the opening order. So I'll name them `openingDescription` and `openingPaidBy`. I'm inferring that from column order next to `cust_sql` and `account`, so I should check the column list in the insert statement to confirm the wording fits. `str5` becomes `bookName`. `d3` and `dc` become `detailQty` and `detailAccount`, because they come from the detail cursor `cur2` and `product` already sits beside them.

I considered going further: replacing the `vals` string concatenation with a builder, folding the repeated `trim().toLowerCase()` calls in the fallback branch, or pulling the two `FRecalStock` update strings into a helper. All of those change structure, not just names. Any of them could slightly alter the SQL text or the order of side effects, such as when the message box appears relative to `cmd` being cleared. The goal is a change with no behavioral effect, so I'll rename only and leave every expression exactly as it is.

The edge cases come from making sure the rename is complete and doesn't collide with anything. Every use of `dc` has to move: the null check, the `BA.switchObjectToInt` argument, the four comparisons in the fallback, and the `Msgbox` argument. If one is missed, it won't compile. That's a safeguard, unless some `dc` or `d3` also exists in an enclosing scope, so I'll check that the new names don't shadow or clash with other locals in these methods. The same applies to `bookName` next to `banks`, and to `openingDescription`/`openingPaidBy` next to `key`, `account` and `subtotal_amt`. The null-to-empty defaults and the blank-name filter keep their exact conditions.

No other code has to change, because all of these are method-local. The comments around them describe behavior, not the variable names, so they stay as they are.

A test should confirm that output is byte-for-byte unchanged. For the opening-balance insert, the generated VALUES string for a given start date, customer and balance should match, including the two global strings in the same positions. For the bank loader, null and blank names should still be skipped and others kept in order. For the recalculation, an exact "sale" or "return-out" account subtracts, "purchase" or "return-in" adds, and a case- or space-varied account hits the fallback with the same result. An unknown account still produces the message and an empty `cmd`.